Several view and handler classes use members with unclear numbered names such as mapFieldTypes2, dialog2, choices2 and dialog3. These names do not say what they hold or do, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In FieldHandler, the private helper mapFieldTypes2 maps each FieldView's request block and model type. It is called from both construction paths: the one that walks ProductBlockView blocks and the one that takes a plain field list. The "2" suffix suggests a second variant, but I find only this one method with that job, so the suffix misleads readers. Renaming it to mapFieldTypes and updating both call sites is enough. The method is private, so nothing outside the class depends on the name. Before renaming I should still check that no other method called mapFieldTypes exists in the class, to avoid a clash.

I am doing the same cleanup in the related view types. ViewTypeDate's cached dialog becomes dateDialog. SubProductChoiceType's cached choice list becomes subProductChoices. ZoneViewType's one-time warning dialog becomes zoneWarningDialog, including the comment that refers to it. These are only renames, so no logic changes. The existing caching and null checks, and the warning that is shown only once, stay as they are. There is no new behaviour for a test to cover. The check is that everything compiles and that the existing tests still pass.